The weather screen and the 40-day forecast screen use data-binding layouts, but the binding mapper has no registration for them. Inflating those layouts through data binding therefore fails. Both screens need to be registered so they inflate and bind like the other weather layouts.

DataBinderMapperImpl keeps a table from layout resource IDs to binding constructors. It fills the table through put calls that pair each R.layout entry with a constructor reference such as FragmentHomeHourItemBindingImpl::new. The weather section already registers the hour, test and day15 item layouts. It has no entry for fragment_weather or fragment_weather_day40. A lookup for either layout probably finds nothing, so those fragments cannot get a binding instance from the mapper.

The fix is to add two put calls under the weather comment, pointing at FragmentWeatherBindingImpl and FragmentWeatherDay40BindingImpl in com.evvazo.shishiyu.databinding. I'm following the pattern the file already uses instead of building the bindings by hand in the fragments. Those Impl classes and the layout files still need to exist and be checked, since they are defined elsewhere. The root tags and variable names in the layouts must match what the Impl classes expect. A test should inflate each of the two layouts through the mapper and confirm that the returned binding has the expected type.